The shared Shadow on ComponentsKt is called borderStroke, yet every heading and label applies it as a text shadow through Bridges.copy or as the shadow argument. The name misleads readers into thinking it draws a border. It should have a name that says it is the standard text shadow, with every use updated.

Right now the "Settings" heading in SettingsScreenContent copies its size-26 default style with ComponentsKt.borderStroke. The same value is used the same way in the title, dialog, picker, status and practice-screen texts. In PracticeScreenKt it is even held in a local named defaultShadow. Its type is Shadow, and where the full copy overload is called it fills the shadow parameter. So "stroke" describes it wrongly, and a reader could easily look for outline-drawing code that does not exist.

I am renaming the field on ComponentsKt and not adding an alias, so the old misleading name does not live on. Because it is a pure rename, every reference has to move in the same change, or the build breaks. That includes comments that spell out the field name, such as those in TitleContent and KeepPlayingDialogLambda. I still need to search the rest of the project for leftover references. No rendering should change, because the same Shadow value is passed everywhere. A successful compile plus a quick look at the styled headings is enough to confirm it.